The view-binding class for the sign screen stores each clickable view in a field named after a long number, such as view2131689844. Nothing in those names says which button or image they hold. Anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to work out which view is which. That makes mistakes easy when detaching listeners or adding a new clickable view. The held views should carry names that say what they are, for example the confirm button or the second delete icon. Behaviour must not change. The other activity bindings are getting the same treatment.

SignActivity_ViewBinding keeps seven private View fields. Their only job is to let unbind detach the click listeners after the target's fields are cleared. The constructor looks up btn_confirm, iv_upload_photo_1 to 3 and iv_delete_1 to 3 with Utils.findRequiredView. It casts each into the target and stores the raw view in one of these fields. Then it attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each field and nulls it. The fields are named only by numbers like view2131689759. Nothing in the class explains what those numbers mean.

The trouble is purely readability. To know what view2131689762 holds, I have to read the line above the assignment and see R.id.iv_delete_1. In unbind there is no nearby lookup at all, just seven pairs of opaque numbers. With this many near-identical names, swapping two of them would go unnoticed in review. The numbers are also close together, which makes that even more likely.

I'll name each field after the resource id it holds, in camelCase with a View suffix. That gives btnConfirmView, ivUploadPhoto1View, ivDelete1View, ivUploadPhoto2View, ivDelete2View, ivUploadPhoto3View and ivDelete3View. I could reuse the target field names instead, like mConfirmBtn or ivDelete1. But then the binding's own field would shadow-read like the target's field, and the two lifetimes differ: the target field is cleared first and this one afterwards. The View suffix keeps that distinction visible. Naming from the id also covers views bound only for a click with no target field. NavigationActivity's iv_jump_to_map is one of these, so one rule works across every binding being renamed.

Every rename has to land in three places: the declaration, the constructor assignment, and the two statements in unbind. Missing one either fails to compile or, worse, nulls the wrong field. I'll keep the declaration order and the order in unbind exactly as they are. That keeps the change easy to check against the constructor. I'll also leave the comments alone. They still hold: each clickable view is kept so unbind can detach its listener, and target is cleared last so a repeat call hits the earlier check. Lookups, casts, the error strings passed to findRequiredView, and the debounced listeners stay untouched.

There are few edge cases, since these are private fields. Nothing outside the class can refer to them, so no other code needs updating for this file. The one subtle risk is a copy-paste slip that leaves two fields pointing at the same view. If that happened, one listener would never be cleared and the anonymous class holding target would stay reachable. I'll check that each name in unbind matches the id it was assigned from. Whether the build regenerates this class and overwrites the names probably needs a look too.

For testing, behaviour should be identical. A test that inflates the layout, binds, and taps each of the seven views should still reach onClick once per debounced tap. After unbind, each of those views should report no click listener. Calling unbind a second time should still throw from the existing check. That pins down both the wiring and the cleanup, which is all the rename could break.